The GridBag layout calls in the optimizer content view pass the anchor as bare numbers (11 and 10). Readers cannot tell what these mean without looking up AWT internals. The calls should name their anchors plainly, and the layout must look exactly the same on screen.

In createGUI, the header is placed with GBHor at grid row 0 and the content panel with GBBoth at row 1. Each call passes a raw integer as its fourth argument: 11 for the header and 10 for the content. The helper probably uses this argument as the GridBagConstraints anchor. In java.awt, 11 is NORTH and 10 is CENTER. Writing GridBagConstraints.NORTH and CENTER instead gives the same values and makes the intent readable. Nothing changes at runtime, so the scrolling viewport over mainPanel and the header-above-content arrangement stay as they are.

I could add my own constants next to the Spaces and Dimensions interfaces. But the AWT names are the documented vocabulary for anchors, and a second copy of them would only drift. Other panels use the same numeric pattern, including 17 for WEST, so they get the same treatment. This keeps the project consistent.

A check is simple. The layout should render identically, and the anchor each helper call sets should still be NORTH for the header and CENTER for the content.